Bitable screens that ask the JS side for data or send edit operations get the answer delivered on the JS bridge's thread. The UI code that consumes it expects the main thread. Responses from these providers should reach subscribers on the app's default scheduler, so screens can update safely.

Right now JSDataProvider builds a JSRequest, calls jsClient.call(request).execute(timeoutMillis), and maps the JSResponse to its message wrapper. Nothing pins the emission thread, so the result arrives on whatever thread the bridge answers on. The screens subscribing to it then touch views from a background thread. JSBaseEditProvider has the same call chain, using execute() without a timeout, and the same gap.

I could make every subscriber call observeOn itself. That spreads the fix across screens and invites misses. Putting observeOn(BearSchedulers.getDefaultScheduler()) at the end of the provider chain, after the map, fixes it once for all callers. The mapping stays on the bridge thread and only delivery moves. Timeout errors from execute(timeoutMillis) are also delivered on that scheduler. I still need to check that BearSchedulers' default scheduler really is the main thread. I should also look for any caller that already adds its own observeOn, and for other providers built on the same pattern. A test should assert that onNext and onError both fire on the expected scheduler when the bridge answers from another thread.